The loader screen's Chromecast button no longer matches the app settings, which now describe paid users as "pro" and expose a separate interstitial ad unit id. Casting should keep working: paying users cast at once, and everyone else sees an interstitial before the video is cast.

Right now the click listener checks `appSettings.isAdFree()`. It casts through an unclear static accessor, `LoaderActivity.access$2600`, and sets up the ad view with `getAdUnitId()`. The settings class now speaks in terms of pro status and an interstitial-specific unit id, so this listener has to follow. `sendToChromecast` in `LoaderActivity` is being opened up beyond private, probably to package visibility. That lets me call it directly on the activity with the activity and `videoLink` instead of going through the accessor. `ChromecastAdListener` moves to the same direct call in both its callbacks.

The non-pro path keeps its shape. It builds a new ad view, attaches the listener, shows the wait toast and calls `loadAdRequest`. Only the unit id changes. The TV, play and download-confirm listeners change in the same way, so the checks stay consistent across the screen.

A test should pin two things. For a pro user, a click calls `sendToChromecast` with `videoLink` and never creates an ad. For a non-pro user, the ad uses the interstitial id, and casting happens only from the ad listener's callbacks.